The chapter panel's open/closed/overlay state travels through the scaffold and main-screen composables under different enum types. Some places use `ChapterStatus`, others an unclearly named `EnqueueWorkContinuation`. This makes the drawer state hard to follow and easy to mix up. It should be carried as one clearly named drawer-mode type everywhere it is passed.

Today ScaffoldWrapper keeps a `chapterStatus` field and constructor parameter typed `ChapterStatus`. AppContent and MainScreenContent use that same type. Further down, SheetContent, ScaffoldContent and ToolbarIconButton take the same drawer state as `EnqueueWorkContinuation` and compare it against `CLOSED` and `OVERLAY`. The value flows from MainScreenContent, which reads it out of `chapterStatusState`, through the wrapper toward those consumers. Having two names for one concept is the problem.

I retype the field and parameter in ScaffoldWrapper to `DrawerMode` and keep the `chapterStatus` name, so the call sites only change by type. The same retyping applies to AppContent, MainScreenContent, SheetContent, ScaffoldContent and ToolbarIconButton, including their `CLOSED` and `OVERLAY` comparisons. A test should confirm two behaviours stay as they are. The status-bar scrim appears only when the reader is hidden and the mode is not `CLOSED`. The overlay scrim appears only for `OVERLAY`. Any remaining reference to the old types still needs a look.